The plan-assistance OTP bottom sheet finds its child views through a project helper, AppUtils3.findChildViewById, instead of the standard AndroidX view-binding lookup used elsewhere. It also calls a couple of Java-style getters where Kotlin property access reads naturally: the dialog's back-pressed dispatcher and the configured OTP verify URL. Please move this fragment onto the standard lookup and idiomatic property access without changing behaviour. A missing view must still stop binding and be reported by its id, and the verify-URL fallback must work as before. Other files are moving the same way, so this keeps the codebase consistent.

Right now the fragment builds two bindings by hand. PlanBenefitBinding needs close_cta, container and progress_loader. PlanAssistanceDataFillBinding needs a long nested chain that starts at email and ends at submit_cta. Every lookup goes through AppUtils3.findChildViewById, and each result is cast to a nullable concrete type such as AppCompatImageView? or SdkMediumTextInputEditText?. Each level checks for null before going deeper. In the first chain, the local id is reassigned before every lookup so a failure can name the view that was missing. The dialog setup passes this.getOnBackPressedDispatcher() to elf.j, and the verify-URL code calls urls.getPlanAssistanceOtpVerifyUrl() in two places.

The need is consistency more than a fix. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById, and view-binding code elsewhere in the project is starting to import it as well. A private helper that does the same job is one more thing to maintain. Probably nothing else depends on AppUtils3 for this once all callers have moved, but I should check before removing anything from it. I will call ViewBindings.findChildViewById<View>(view, id) and keep the existing `as X?` casts. I could put the concrete type in the type parameter instead, but leaving the generic as View with the cast after it keeps the result nullable. A missing view still gives null and stops the chain, and the cast behaves exactly as it does now. The nesting and the id bookkeeping used for the error message stay as they are.

One difference needs a look. ViewBindings.findChildViewById searches the children of the ViewGroup and does not match the root view itself. If AppUtils3 also checked the root, an id placed on the root would stop resolving. None of the ids looked up here are meant for the root, which is cast separately to FrameLayout or ConstraintLayout, so this should be fine. I will still compare it with AppUtils3 before relying on that. A wrong concrete type still throws ClassCastException, just as it does today.

The property changes are cosmetic. Kotlin turns getOnBackPressedDispatcher() into onBackPressedDispatcher, so elf.j gets the same object. getPlanAssistanceOtpVerifyUrl() becomes planAssistanceOtpVerifyUrl in both places, once for the null and empty check and once inside the branch that returns it. If the urls type is a Kotlin class, the property form is the only idiomatic one anyway. The condition does not change: config, urls and verifyUrl must all be non-null and verifyUrl.length must be greater than 0. Otherwise the staging check picks the fallback. I am deliberately not touching getUrls() calls or the rest of the branch here.

Besides the new import of androidx.viewbinding.ViewBindings, the module needs the viewbinding artifact on its classpath. The generated binding classes probably bring it in already, but I will confirm that in the build file. The other callers of AppUtils3.findChildViewById should follow the same pattern, which is a separate sweep.

Tests should cover both sides of each lookup chain. With every view present, inflating the sheet should produce a binding that holds the right instances. With one required view removed from the layout, binding should stop and the error should name that view's id. For the verify URL, a test should check that a non-empty configured URL wins. With the URL missing or empty, it should check that the staging flag picks the right fallback. Back handling should still reach VerifyResultHandler when the back button is pressed.